Several places in the RTC plugin code still cast values they take out of generically typed maps, even though the map types already give the right type. The code should drop these leftover casts so it reads cleanly and gives no needless-cast warnings. Behaviour must stay exactly the same.

In getChildFolderHandle, the lookup does entries.get(child) and casts the result to IVersionableHandle. In getProperties, fileMap is declared as Map<String, IVersionableHandle>, and fileMap.get(propertyFileName) is cast the same way. Those casts restate a type the compiler already knows, which probably dates from before these maps were given generic types. The entries map in getChildFolderHandle probably has the same value type, so its cast can go as well. I'll check its declaration to be sure. The cast to IFolderHandle after the instanceof test does real work and stays. So does the cast of fetchCompleteItem's result to IVersionable.

I'm only removing the casts and not rewriting the lookups. Removing them changes no runtime behaviour: a null from get still passes the null and instanceof checks. In the content provider, the casts on the getCompToWSConnectionMap lookup and on folderElement are just as redundant, so they go too. The existing tests only need to keep passing and compiling. No new behaviour needs a test.